The phone-binding flow (sending and checking the SMS code, then fetching the user) needs to share behaviour with the premium screen. Binding in the restore-premium scene has to ask the server for the premium state, and network failures there should show the same error toast the screen uses. Today each piece of this behaviour lives in its own screen-local helper, and the preference accessors can only be called on a Context. The restore action, the agreement link and request errors should behave the same wherever they are triggered.

In the premium view, the restore action first checks whether a phone is bound. If it is, it calls restoreRequest(coroutineScope) inside startRequest. The "会员协议" column calls statementClick(). startRequest catches any exception from the request and launches requestFailed(e) on the given scope. Preferences are reached through Context.editor() and Context.preference(), both on "LIVENOTE_PREFERENCE". None of this is easy to reuse from the top-level suspend functions in the binding flow. Those functions have no Activity receiver, so they write prefs through LiveNoteApplication.appContext, and they need the restore logic and the error toast.

I'm moving these behaviours into callable units that both places invoke the same way. PremiumStateCheck(scope)() replaces restoreRequest. OpenUserAgreement() replaces statementClick. StartRequestErrorToast(e)() replaces requestFailed. I'm also turning editor and preference into plain functions that take a context, so the bind code can call editor(LiveNoteApplication.appContext) like any other caller. The extension form would also work from the app context. An explicit parameter just makes every call site read the same way. The file name stays shared, so values written through editor() still read back through preference().

Every remaining .editor() and .preference() call elsewhere in the project has to be rewritten, and those callers still need a look. In the bind path, wrapping the check in coroutineScope means it finishes before exit(false) closes the dialog. Tests should cover several points: a bound restore runs the premium check; an unbound one opens the bind dialog; a thrown request shows the toast; only the RestorePremium scene triggers the check after binding; and prefs written via editor() are visible via preference().